The LOS screens (main LOS, advanced search, option, order summary) each build their slide-out menu with bare integer ids. Each screen then switches on those same numbers in onMenuItemSelected. The numbers mean the same thing on every screen: 1 is Option, 2 is Order Summary, 3 is Advance Search, 4 is Main LOS. Nothing ties them together, and comments in the code warn that ids and cases must be kept in step by hand. I want every screen to draw these ids from one shared place, so a menu entry and its handler cannot drift apart.

In the advanced search fragment, onCreate adds four MenuItems with ids 4 (Main LOS), 1 (Option), 6 (Help) and 2 (Order Summary by LOS). onMenuItemSelected switches on those same literals. A comment already says ids 1, 2, 4 and 6 must match the cases. LosFragment, LosOptionFragment and MtdFragment repeat the pattern. Ids 1 to 4 mean the same destination in each of them, plus 5 for the data refresh and 7 for Customer in LosFragment. The number only means something because of where it is repeated. Changing one site silently breaks navigation, because the switch falls through and the tap does nothing.

I'll add named int constants to GlobalVars and use them in both the menu construction and the case labels: MENU_LOS_OPTION_ID, MENU_LOS_SUMMARY_ID, MENU_LOS_ADV_SEARCH_ID, MENU_LOS_MAIN_ID, MENU_LOS_UPDATEDATA_ID, MENU_LOS_CUSTOMER_ID and MENU_LOS_HELP_ID. MoreFragment gets its own MENU_MORE_* group. A per-class enum or local constants would still leave each screen with its own copy, and the point is that the LOS screens share a vocabulary. The case labels need compile-time constants, so these must be static final ints, not values computed at runtime.

The values must not change. Help stays at 6 on the advanced search screen, and the other LOS ids keep their current numbers. Anything else that keys off these numbers, such as MenuFragment or a saved selection, probably expects them and still needs a look. Help uses 6 and the refresh uses 5, so the LOS constants must stay distinct from one another or the switches won't compile. The More menu group is a separate namespace. A test should pin down that each menu entry on each LOS screen triggers the same action it does today: reset for Main LOS, the option, summary and advanced-search screens, and help().